Several task-screen actions in the tasks view model go wrong when the backend call fails or returns nothing. Loading replies to a comment crashes when no replies come back. Deleting a comment leaves its child replies in the list. Attachment uploads and removals that throw a network exception are not caught, and the file's status is never updated. Creating a task that fails leaves the status stuck at loading. Creating a tag that returns nothing crashes. Each of these should fail gracefully, with the UI left in a consistent state.

Several methods in TasksViewModel assume the backend succeeded. In the comment-replies handler, the result of getTaskCommentReplies is used straight away, and everything after that point treats its value as present. When the value is null there is nothing useful to merge, so I return from the launched coroutine early. For createTag the docs already say it throws when the created tag is null, because view.value!! is passed to the callback. I want it to do nothing in that case, so I return early and change the comment to match.

attachFile and the attachment-removal method have a structural mistake. The try/catch wraps viewModelScope.launch rather than the body of the coroutine. launch returns at once, so an ApolloException thrown inside the coroutine never reaches that catch. It goes to the scope's handler instead and the file's status never settles. The fix is to swap the nesting so the try sits inside launch. Catching alone is not enough, though. The UI shows the file's status, so on an exception attachFile sets FAILED and calls updateAttachment. The removal path restores the currentStatus it captured before launching and calls updateAttachment, just as its non-success branch already does.

createTask already catches inside its coroutine, but its catch only logs, so createTaskStatus stays at LOADING, and the doc comment even records this. I post CreateTaskStatus.ERROR in the catch and update the comment, so observers can leave the loading state and show a failure.

For comment deletion, the current code removes the comment at the found index and lowers commentCount by one plus the number of child comments. The replies themselves stay in the flat commentsList, so the count and the list no longer agree. I also remove every entry whose parentId equals commentId. The count formula still uses comment.childComments!!.size. That is correct only if childComments matches the replies actually loaded into the list, which probably needs a check. Removing by parentId only clears direct children, which is enough if replies are one level deep.

Tests should check the following. A null replies result leaves the feed unchanged and does not throw. Deleting a comment with loaded replies removes all of them and lowers commentCount to match. A createTaskAttachment call that throws ApolloException ends with the file marked FAILED and updateAttachment called. A throwing removal puts back the earlier status. A createTask that throws posts ERROR. createTag with a null value does not invoke the callback and leaves the filter tags untouched.